The main screen's search falls short in several ways. Typing in the search panel offers only past search words, with no engine suggestions and no matching pages from history or bookmarks. A search always runs with one engine, even when several engines are checked, and a typed web address is treated as search words and added to the history. Renamed or edited engines lose their name, remark and icon after a reload, and the switcher's list overwrites the toolbar grid's list. The bookmark form's folder field gives no help picking an existing folder.

Today refreshSuggestions only fills searchKeysTagLayout with earlier searches that contain the text. startSearch always builds a request from LoadRequest.fromConfig with the given engine or the current one, and adds the query to searchHistory. So an address typed into the panel becomes a search, it is recorded as a searched word, and the engines passed in are ignored. loadSearchEngines returns the shared default object for a known url and ignores the saved title and remark. A saved engine with an unknown url becomes a plain new SearchEngine, so an edited default loses its class and anything that depends on it.

I want the panel to show more while the user types. After the tags, refreshSuggestions clears the page list with an UpdateListTask and stops if the text is empty or there is no current engine. Otherwise it runs SuggestTask kind 17 in the background with the Launcher as its target. If the engine has a suggest url, a TaskRunner fetches that url with the encoded text and hands the result to TagsLoadListener. SuggestTask then has to accept a target that is not a SearchBoxLayout. It still needs a display count, and it has to post its pages to the Launcher's list rather than to a box popup. LauncherInitTask wires up suggestList, its layout manager, the adapter and a click listener.

For startSearch I will resolve the request with NetworkUtils.resolveUrl(engine, query) and load it first. If request.config is null, the query was an address: it is opened as is and kept out of the history. Otherwise the query joins the history, and every other checked engine opens it in a new background tab. An engine is skipped when its url equals the one just used, so the current engine never opens twice. A null engines list counts as empty. I prefer keying on request.config over re-checking the query myself, because the resolver already decides what counts as an address.

In loadSearchEngines I build the stored engine from the JSON first. A known url returns the existing engine. An unknown url whose non-zero iconRid matches a default engine becomes a copy of that default, with the stored url and suggestUrl, so its class and icon survive. In every case the saved title and remark are then applied. Because an edited copy no longer keeps the default's url, refreshSearchBar should take the icon from SearchEngine.getIcon(url) instead of iconResId. setSearchEngine also posts a LauncherActionTask to the main thread, probably so the rest of the UI follows the switch; I still need to check what action 3 does.

The key split comes next. searchEngineGroup keeps "se_list" for the toolbar grid, which LauncherInitTask and SearchEnginePopupClick read. The switcher popup saves to a separate defaultEngineListKey when there is no search box, so it stops overwriting the grid. For the bookmark form, fillBookmarkForm binds the folder field to focus, text and click listeners. showSuggestions fills a SuggestionBinder list. It bails out when the list is missing or the field has lost focus. It also bails out when the list is hidden and the current text is one of the offered paths, so picking a path does not reopen the list with its own answer. An empty result hides the list. SuggestionClickListener must then refer to Launcher.SuggestionBinder.

Tests should use a local engine with its search and suggest urls on a test server. They should check these behaviours:
- Typing shows server suggestions as tags and matching history or bookmark titles in suggestList.
- A searched address loads as is and stays out of the history.
- Checked engines open extra background tabs, with no duplicate of the current engine.
- Renamed or edited defaults keep their title and class after a reload.
- Switcher saves leave the grid's list untouched.
- The folder field's list opens, filters as the user types and closes once a path is picked.